The about screen's link helpers have vague names: primary, secondary and tertiary page. Readers have to open each one to learn which goes to the terms of use, the privacy policy or the privacy options. The names should say which page each one opens, so click handlers read clearly and are hard to mix up.

In AboutHelper, openPrimaryPage starts a WebActivity with the terms URL, and openSecondaryPage does the same with the privacy URL. openTertiaryPage fires an ACTION_VIEW intent on the privacy URL with FLAG_ACTIVITY_NEW_TASK. Only the Javadoc and the URL constants in the bodies say which is which. In AboutFragment, the click handlers call these by their ordinal names. I'm renaming them to openTermsPage, openPrivacyPage and openPrivacyOptionsPage. Parameter types and bodies stay the same, so behaviour doesn't change.

I keep the existing casts and arguments. onPrimaryClick still casts getActivity() to AboutActivity, with the ClassCastException caveat in its comment. The other two handlers still pass requireActivity() and requireContext(). Any other callers of the old names elsewhere in the project probably exist and need a search, since the old methods go away rather than staying on as deprecated aliases. A test should check that each handler still opens the same URL as before: terms, privacy, and privacy via an external view.